The background-task callbacks use different names in different screens. Some handlers receive their reply through one method, others through another, and the background step also goes by several names. This makes the worker's contract hard to follow, and every new screen ends up guessing which name to use. We want one consistent callback contract across the app. The charging status screen's handlers should then follow it too. They cover transaction details, booking details, slot extension and the stop or request flows. Each should still get its reply and behave exactly as it does now.

The charging status screen passes seven anonymous handlers to the background worker. They cover transaction details, a ResultValue call, several RequestParams calls, ChargerBookingDetailsModel and ExtendBookingSlot. Each overrides onResult to receive the ApiResponse. The body checks getStatusCode() against Constants.RESULT_OK, or checks for null first, and then reads getData(). The naming problem is not confined to this screen. Other screens receive their reply through onComplete, and their background step is called runTask or execute. The worker's TaskHandler contract is being settled on onSuccess for the reply and doInBackground for the work. So every implementer has to move to those names.

The simplest approach is to rename the reply method in each handler and leave the bodies untouched. I could leave onResult in place as a bridge that forwards to the new method, or give the interface a default method. That would keep two names alive, which is the confusion we are trying to remove. A rename is cleaner because every handler already carries @Override. If I miss one, the compiler flags it, since the method would no longer override anything, or the anonymous class would leave the abstract method unimplemented. I don't have to find stragglers by eye.

The edge cases are mostly about preserving behaviour. Some bodies null-check the response before reading the status code and others do not. I keep that exactly as it is and do not tidy it in passing. In the nested handlers, the inner ones sit inside other callbacks, so I need to make sure each one is renamed at its own level. The hunks in this screen touch only the reply method. I still need to check whether its background methods already use doInBackground or need the same rename. The other screens, the standalone handler classes such as OtpResponseHandler and BookingResponseHandler, and the worker itself all need to agree on the names too.

A build is the first check, because any handler left on an old name will fail to compile. Beyond that, a test should confirm that the worker calls onSuccess with whatever doInBackground returned, on the main thread as before. It should also confirm that a RESULT_OK response here still fills in transactionDetails, and that a null response still takes the same path it takes today.